The parameter names on the bed and ball configuration methods in MasterPlayer are misleading. configureBed calls its visibility flag pendingTarget, its hit flag hasBounds, and its corner coordinates top, bottom, left and right. configureBall calls the frame direction, the attached flag level, and the vertical speed velX10000. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should say what each argument actually sets, and behaviour must stay exactly the same. This matters because the methods are fed straight from unpacked network words.

Today configureBed copies its arguments onto beds[bedIdx] in a fixed way. mode goes to setState. pendingTarget == 1 goes to setVisible. frame goes to setFrame. hasBounds == 1 goes to setHit. setTarget is called as (curTarget, triResult). setBounds is called as (top, bottom, left, right, 0). configureBall also passes visible to setActive, direction to setFrame, level to setAttached and velX10000 to setVelY, so its names disagree with where the values end up. The cause is naming only. The logic is right, but the names do not follow the values.

I am choosing names from the setters the values feed, and matching the field names the bed and ball decoders in the message handler now use. Bed parameters become state, visible, frame, hit, targetIndex, targetKind, x1, y1, x2, y2. Ball parameters become active, frame, attached, velY10000, x and y. I am also reordering the names rather than the call sites: the sixth argument is named targetIndex and the seventh targetKind. setTarget therefore still receives the seventh argument first. The arrival order of arguments and their use do not change. The trailing unused parameter stays ignored. setBounds still gets 0 last. The call to chooseFrames stays before velocity and position, and velocity still divides by 10000.

The slave-side setBedState and setBallState carry confused names of their own, so I rename those in the same way to keep both ends readable. Callers of configureBed and configureBall probably need only a look, because arguments are positional. A test should configure a bed and a ball from known words, for example header 0x43050010. It should assert that state, visibility, frame, hit, target order, bounds and velocity (25000 giving 2.5 on Y) are the same as before.